The bottom tab bar and the full player's transport row show icons only. A user who doesn't recognise an icon has no way to tell what a tab or button does. Every tab and every transport button should have a short word under its icon. The tabs should read Home, Search and Account. The player buttons should read Previous, Back 15 s, Play or Pause, Forward 30 s and Next. The play button's word should follow its icon as the playback state changes. Icon tinting and the selected look of the tabs should keep working as they do now.

BottomTabBar builds one ImageView per BottomTabItem, and each view has a weight of 1 so the bar is split equally. The icon goes in through bindVisibleImage with an Image.ResourceImage. When the bar is tinted, imageTintList carries a selectable state list. When it isn't, the image model carries a fixed ColorAttr(selectedTint). An ImageView can't hold text, so I'm switching each tab to a centred TextView with the icon as a top compound drawable. That gives icon-over-word from a single view, and the ids, tags, click emission, background and isSelected handling all stay as they are. The other route would be a nested layout with an ImageView plus a TextView per tab. That costs more views and splits selection state across two children, so I'm not taking it.

The tint has to move with the icon. In the tinted case compoundDrawableTintList takes the selectable state list. In the untinted case I set it to a ColorStateList built from the resolved selectedTint attribute. That replaces the colour the image model used to supply, so bindVisibleImage, Image and BoxColor are no longer needed here. BottomTabItem gets an optional string-resource title with a default of null. Callers that don't pass one keep an icon-only tab, because the text is only set when a title exists. DefaultUiStateMapper then passes tab_home, tab_search and tab_account.

PlayerControls gets the same treatment. Its ImageButtons become centred TextViews, and one helper sets both the top drawable and the word. setPlayState uses that helper, so the play button switches between Play and Pause along with its icon and is still disabled while loading. The string resources for the new words probably need adding or checking. A test should start MainActivity and check that the tab bar's texts read Home, Search, Account in that order. It should then open the full player and check the five words in order, allowing either Play or Pause in the middle.